The packet helper class compares command bytes, data-type bytes and flag values against bare numbers (68, 73, 1, 2, 3, 6, 15 and so on) and hard-codes header lengths. A reader has to cross-reference a comment or the protocol to know what each number means, and the dispatcher elsewhere does the same. I want these checks to read in protocol terms while every function returns exactly what it does today.

Today isRealData returns true only for command 68 or 73, and a comment says these are the sise-data and push-data commands. getDataHeaderSize maps type 1 to 119, 2 to 194, 3 to 65 and 6 to 187, and returns 0 for anything else. getPacketFlagInfo masks the flag with 15 and labels 1, 2 and 3 as start, middle and last packets, with everything else (including release, 4) falling to the unknown label. I will express each of these through the named PACKET_COMMAND_*, PACKET_DATA_TYPE_*, *_HEADER_LENGTH and PACKET_FLAG_* values. Once the names say what the comparison means, the explanatory comment on isRealData goes away. The MSR case keeps the literal 194, probably because no named length for it is at hand. Doing this across the whole class, and not just in isRealData, matches how the dispatcher in PacketManager is switching over to PacketUtil's command names.

The main risk is a silent change in meaning. Every PACKET_DATA_TYPE_* and PACKET_COMMAND_* name has to be a static final compile-time constant so it can serve as a switch label. Each must also hold exactly the old number: NEXSYS_HEADER_LENGTH must be 119, IFLG 65, INVTR 187, and PACKET_FLAG_MASK_2 must be 15 and not some other mask. I still need to check those definitions. A test should fix the outputs: isRealData is true only for 68 and 73, each data type gives its header size with 0 as the default, and flags 0x11, 0x12, 0x13 and 0x14 give start, middle, last and unknown.